In the store tab, after a user without a store creates one and returns, every click target still shows the "no store" gate dialog until the fragment is rebuilt. The gate should lift as soon as the store is created, and the store's lead data should refresh so the page works right away.

Right now the Click listener checks isAoo and isBoo on every click and shows the gate dialog if either is set. Those flags are set only in Create, so once isBoo is true it stays true for the life of the fragment. Creating a store from here therefore changes nothing visible: the user keeps getting the gate dialog. The natural place to react is the fragment's onActivityResult. The create-store screen is probably launched from the isBoo branch with request code 77 and returns result 23 on success; that still needs checking there. On that result I clear isBoo and call storeStoreLeadP.PostStoreStoreLead() so the lead data reloads.

Re-running all of Create's setup would be heavier and could reset other state. Clearing one flag and reloading is the smaller step. isAoo, the permission gate, stays as it is, because creating a store should not grant permission. The 77/23 pair has to match whatever the launching code and the create screen actually use. If the activity is started with the host activity rather than the fragment, the result never reaches here, so that also needs a look. The code comment should say that isBoo can now be lifted. A test should check three things: after a result of 77/23, clicks no longer show the gate dialog and the lead request fires; any other result leaves isBoo set; and isAoo still gates clicks.